Several activities and fragments carry leftover local names that mislead readers. In the OCR result screen, the method that shares the recognised text is called `shareApk`, and the copy handler uses `cm2` and `text2`. Similar stale names exist elsewhere. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

The OCR result activity sends the trimmed recognised text through an `ACTION_SEND` intent with `EXTRA_TEXT`. The method that does this is named `shareApk`, which suggests an APK is being shared. The `id_copy` case names its locals `cm2` and `text2`, as if they were second copies of other variables, but nothing else in that case needs to be told apart from them. I will rename the method to `shareText` and the locals to `clipboardManager` and `text`, and update the one call in the `id_share` case. The method is private, so no code outside the class can be calling it. The clipboard set call and the toast stay exactly as they are.

I am doing the same cleanup in the related files: `blogUrl2` becomes `clipText`, `small_ico_path` becomes `iconString` (it holds an encoded bitmap, not a path), the boolean parameter `b` becomes `isOriginal`, and `appDir` becomes `imgFile`. Everything is a local or private rename, so there is no behaviour to pin down beyond a build that compiles and a quick manual check that the copy and share buttons still work.